The child-station list presenter still relies on the old shared helpers for launching activities and checking whether a list is empty. The rest of the child-station module, and other screens such as the dispatch search pages, are moving to the app-level utilities. Until this presenter moves too, the module depends on two helper sets at once, and it may stop compiling once the old helpers are retired. Behaviour must not change: opening detail and add screens, refreshing or closing the list after a delete, and redirecting to the empty-state screen when the server returns no stations.

The presenter does two things with the old helpers. In the action handler, "详情" builds an intent to ChildStationDetailActivity carrying "intoData", and "添加" builds one to AddedChildStationActivity. Both are started through ActivityLauncher.start. The delete success path removes the item from filteredStations. It calls onStationsUpdated while the list is non-empty, and otherwise closes the screen. The load path sends the user to AddedStationActivity and finishes when the server list is empty. Both checks use CollectionUtil.isEmpty.

The model and the activity in this module are switching to ActivityRouter.startRoutedActivity and CollectionUtils.isEmptyCollection. So the cleanest step is to swap the imports and call sites here one for one. I don't want to wrap the old API or keep both. The key assumption is that isEmptyCollection treats null the same way isEmpty did. stationInfoBeanList could arrive null, and a non-null-only check would then throw, or it would skip the redirect. That is worth a quick look at the CollectionUtils implementation before I trust the swap. I also assume startRoutedActivity starts the intent as given, keeping the "intoData" extra and the target class.

Nothing else in the presenter should move. The "删除" label still has to match onDialogConfirm, and the intoActivity and onFinish calls stay as they are. A test should pin three things. Deleting the last filtered station finishes the screen, while deleting one of several refreshes it. A null or empty load result opens AddedStationActivity and finishes. The detail action forwards the bean under "intoData".